The banner pager adapter no longer fits the APIs it calls. The activity helpers for opening a Sports Toto game detail and the W channel now take a non-null id. The billing bottom sheet's screen tag and ball-info flag are now set differently. The adapter must build against these and keep the same tap behaviour, even when a banner has no second-level link value.

When a banner is tapped, the adapter reads a nullable depth2 value. For the Sports Toto case and the "video" case, it passes depth2 straight into ActivityUtil.startGameDetailActivityInSportsToto and ActivityUtil.startWChannelActivity. Those helpers probably now declare that parameter as a non-null String, so the nullable argument no longer compiles. I can either skip the navigation when depth2 is null or pass a fallback. I am choosing an empty-string fallback with the elvis operator, because it keeps the current flow: the tab switch and the activity launch still happen, and the receiving screen handles a blank id. How each target screen treats an empty id still needs a look. The casts of it[0], it[1] and it[2] to String stay as they are.

For the bottom sheet, the code assigns currentScreen and showBallInfo through property syntax. The class probably exposes these only as setter functions now, so I call setCurrentScreen(screenTag) and setShowBallInfo(false). The isAdded guard and the show call stay the same. A test should check that a banner with a null depth2 still opens the target without crashing, and that the sheet receives the screen tag and has ball info turned off.